When I start taking a photo on an older waypoint and the app offers to switch to the route's latest waypoint instead, the editor keeps showing the older waypoint's photos and its dedicated checkbox state. Saving then gives the latest waypoint a flag it never had. The editor should show only the latest waypoint's own photos and flag, and leave the older waypoint unchanged.

When AeditWP loads a waypoint, it only ever sets state in one direction. The dedicated checkbox is checked when dedicatedStatus is above 0 and disabled when it equals 3, but it is never unchecked or re-enabled. The photo list and slider are rebuilt only when the photos column is non-blank. That is fine for a fresh activity. But the "edit the latest waypoint" choice from BclickTakePhoto reloads a different waypoint into the same activity, so a blank photos column leaves the previous list in place, and a status of 0 leaves the box checked. On save, the checked box is probably written back as a dedicated status, which is how the latest waypoint picks up a flag. My fix sets the checkbox's checked and enabled state directly from dedicatedStatus, and resets photos to an empty list and refreshes the slider in the blank case. Clearing these fields once before the switch would also work, but it would miss any other path that reloads a waypoint.

The test sets photos and wp_dedicated 2 on the existing waypoint and adds a plain latest waypoint. It opens the older one, takes the neutral dialog button and idles the main looper. It then asserts the photoslider has no children. After BclickOk, it asserts the latest waypoint's wp_dedicated is "0" and the older one is still "2".